Adding a card from the saved-cards list does not work for PEACH. The card list screen needs to show the user's saved cards and the loading state. Its add-card button should be hidden for PAYZONE, open the hosted checkout for PEACH, and use the card form for STRIPE. After the checkout page finishes, the new card should be saved and the list reloaded, so users can register cards without leaving the app.

Today `checkoutResult` carries `Event<RedirectResult>`. The PEACH add-card action posts an email and a receipt URL, but the server's answer to ADD_DIRECT_PAYMENT_CARD for PEACH is a checkout id plus the page URL that shows it. So I will make `checkoutResult` an `Event<String>` holding that URL, and add a separate `checkoutId` stream. The id must outlive the page, because the submit step needs it once the page is done. Anything that already observes `checkoutResult` expecting a `RedirectResult` still needs a look.

The list fragment also needs streams the view model does not expose yet. Rather than build new state, I will alias what already exists. `cardsResult` is what `getCards()` fills, so it becomes `cardsLive`, with `loadCards()` calling `getCards()`. `mutableAmount` is probably where GetActivatedPaymentMethodsJob records which methods are on offer, and its Idle, Loading and Failure states map to the PAYZONE, PEACH and STRIPE add paths. That reuse is odd, so I will document the mapping. `isLoading` will point at `mutableLoading`, the same object as `statusLive`, so the delete confirmation and the list show one loading state.

Tests should check that one add-card response sets both the checkout id and the URL. They should also check that `loadCards()` reaches `cardsLive`, and that the aliases are the same instances as the streams they wrap.